On the title screen, the reward tip sits on top of the daily-tasks radar. A tap on the tip opens today's tasks twice, once through the tip and once through the radar, so two loaders of the task screen run at once and get in each other's way. A tap on the tip should open the task screen exactly once, and a met task should still pay out only once.

The reward tip in MainMenu2 has a click listener that opens the task screen. It overlaps the radar (the dailyPanel RadarPanel), which does the same. The current test avoids the problem by tapping the radar's centre, away from the tip, and its comment admits that a tap on the tip starts two loaders. The cause is probably that the tip does not claim the touch, so the event falls through to the radar underneath as well. I plan to make the tip touchable with setTouchable(true) just before it gets its click listener, so it takes the tap and the radar does not see it. I prefer this to removing one of the two listeners, because each element should keep working on its own. A tap on the radar outside the tip should still open the tasks through the radar.

The test should now tap the rewardTip node itself, not the radar. Right after the tap it should assert that exactly one live thread exists whose class name starts with com.solbelor., meaning a single loader. Then, as before, it waits for the result screen to become visible and needsUpdate to be set, and checks that a met task pays out once. The RadarPanel import is no longer needed in the test.